Two places read a stream to its end in nearly the same way: resource loading in Game and the portal answer in NetLoader. They differ only in buffer size and end-of-stream check. I want one shared way of doing this so both behave alike and a fix lands once.

Today NetLoader, after a 200 status, opens the connection's input stream and copies it into a ByteArrayOutputStream in 512-byte chunks until read returns -1. Game's resource loader does the same with a 1024-byte buffer and stops when read returns anything not above zero. I plan to move Game's loop into a public static helper on Game that throws IOException and leaves closing to the caller. Game's loader then closes the stream itself. NetLoader's existing finally probably already closes it, which still needs a look. NetLoader can drop its copy and its ByteArrayOutputStream import, since Game is the natural home for the resource side.

The one behaviour difference is the loop condition. The shared helper stops on a read of zero as well as -1. For a non-empty buffer, read(byte[]) should block until it has at least one byte, so this should not matter in practice. A test should check that a portal answer comes back byte for byte and that an empty 200 body gives an empty array, not null. Non-200 responses and exceptions should still return null.